The photo picker's selection handling breaks because the state object it observes now reports its values through different accessors. Confirming a selection, and checking or unchecking a photo, must keep working exactly as before. Otherwise users cannot pick photos at all.

Right now the observer reads three things from photoState. It uses getPosition() both to bail out on a negative value and to index photoList, shifted by one when the camera cell is shown. It uses isSubmit() to merge the adapter's selected paths and call submitSelection(). It uses isChecked() to decide whether the path at that index is added to or removed from the selected paths. The state type is probably being moved to a shared class whose fields are page, initial and hasMore. So in this method I map position to getPage(), submit to isInitial() and checked to isHasMore(). I am not adding aliases to the old names, because other files are switching to the new type as well.

The control flow stays as it is. That covers the null return, the negative-value return, the camera offset and the add/remove branch. I still need to confirm that whatever posts this state fills page, initial and hasMore with the old position, submit and checked meanings. If it does not, the renaming silently changes behaviour. Tests should cover four cases. A negative page returns early. An initial state submits the adapter's selections. A hasMore state adds the expected path, and the opposite state removes it. The expected index must be checked with the camera cell both shown and hidden.